SyncSubscriptionUseCase has no way to report what happens during subscription syncing to our Firebase logging, so sync failures and conversion problems stay invisible. It should be able to log through the app's shared Firebase logger, which means it must receive that logger wherever it is built.

Right now PurchasesModule's provideSyncSubscriptionUseCase takes four dependencies: UserRepository, UserStatesDelegate, BillingRequestPurchaseUseCase and SyncConversionUseCase. It passes them straight into the SyncSubscriptionUseCase constructor. To let the use case log to Firebase, I'm adding a fifth constructor argument, FirebaseLogger. Dagger injects it like the others, and the use case doesn't build its own logger. This keeps the existing provider pattern and gives tests a mock to swap in. The matching factory, PurchasesModule_ProvideSyncSubscriptionUseCaseFactory, gets a fifth provider, and its doc comment and inline comment change from "four" to "five".

FirebaseLogger now has to be resolvable in every graph that installs this module. I probably need to check which component provides it, and whether it's reachable from an @ActivityScope component. The SyncSubscriptionUseCase constructor must take the new argument in this exact order. A test should confirm the component builds, and that get() requests every provider, including the logger, before building the use case.